During a game, pressing Level Up or Level Down does nothing today. Only the intermission screens react to these keys. Players want to switch to another track from inside a running game, and the game should then be rebuilt on that track. Each press should take effect once, and a press left over from one frame must not carry into the next frame or the next game.

Right now BaseScreen passes every pressed key to GroupOne.INSTANCE and GroupOne.ALL[0] and nothing else. processFrame runs applyProcessors, then the current state's handler through f0.process, then o0 and p0. Nothing on the screen watches for the level keys, so in a game they go nowhere. IntermissionInput already knows how to turn Level Up and Level Down into a rebuild on another track. Rather than write a second detector, I'll give the screen its own instance, created in i0 next to the other long-lived handlers. I'll pass it the screen cast to ProcessorScreen, the same cast processFrame already uses.

When a key is pressed, and only then, I hand the event to levelKeys.onKey before it is fired to the groups. Once per frame, right after applyProcessors and before the state handler runs, I call clearPending. That way a level press acts for at most one frame and cannot go stale. I'm inferring that clearPending is what makes a pending press act; that still needs a look. Both call sites check for null, because keys or frames may arrive before i0 has run. A test should check three things: one press of Level Up rebuilds the game once on the next track, a frame with no press changes nothing, and key releases are ignored.